The view binding for SafetyTips looks up its loading overlay, web view and toolbar through an opaquely named helper, Utils.b. That name says nothing about what the call does or guarantees. The bindings should use ButterKnife's descriptive required-view lookup, along with the other activity bindings, so the code can be read and maintained.

The SafetyTips_ViewBinding constructor assigns mLoading, mWebView and mToolbar by passing the source view, an R.id, a field description and the expected class to Utils.b. A comment above mWebView already states the contract: the view at that id must be a MatchWebView. The short name hides that contract, and other bindings in the project are being moved to the same descriptive call. So I am replacing each Utils.b with Utils.findRequiredViewAsType and keeping the arguments as they are. The ids, the "field '…'" strings and the class arguments ViewGroup, MatchWebView and Toolbar stay unchanged. The existing comment also stays.

I am not touching unbind here. The same call has to be swapped in the sibling purchase and settings bindings. Where a view is first found and then cast, Utils.c becomes Utils.castView. A test should inflate the layout and check that all three fields bind to the right types. It should also check that a missing id raises an error whose message names the field.